The ad container base exposes whether banners have started, but the code driving it can't see whether splash or interstitial ads have started. It also can't start every ad kind in one step, set up the container on a given activity, or tell when a loaded banner still needs placing in the layout. All of these are wanted.

Today AdContainerBase keeps per-kind state such as splashStarted, interstitialStarted and otherReady, but only bannerStarted is readable from outside through isBannerStarted. Each kind has its own start method taking an Activity: startSplash, startInterstitial, startBanner, startNative, startReward, startFloat, startDelayed, startOther and startAll. A caller has to invoke all of them one by one, and getActivity has no setter to match. I'll add isSplashStarted and isInterstitialStarted, modelled on isBannerStarted, and a setActivity. I'll add initialize(activity), which stores the activity and then calls ensureInitialized.

Next comes start(). It calls each per-kind start on the stored activity in one fixed order, so the caller doesn't repeat that list. The activity has to be set first, because start() passes the field as it stands. I'll add needsAttach, which reports otherReady as the sign that a loaded banner still waits to be placed. It needs a check that otherReady really means that. Tests should pin down that the new getters reflect their flags and that start() reaches every kind.